The whitelist and ignore-list code is hard to read because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramView and localWhitelistGroup. In the expandable adapter's getChildView and getGroupView it is not obvious which integer is the group position and which is the child position, or which view is the recycled one. I want these classes renamed to descriptive, conventional names (the names Android's adapter callbacks normally use) with no change in behaviour. That way the next person can reason about view recycling and locking without first decoding every argument.

The expandable adapter currently takes its owning FIgnorelist as paramIgnoreListFragment. Its callbacks take opaque parameters. getChildView receives paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. getGroupView receives paramInt, paramBoolean, paramView and paramViewGroup. Inside getGroupView the bound group is held in localWhitelistGroup. The logic itself is fine. A view is inflated only when paramView is null, and a holder is attached with setTag. Colours are reapplied on every bind. The item or group is read under its own monitor. The problem is purely legibility. Anyone checking whether the child lookup passes the group index first has to map paramInt1 and paramInt2 back to the ExpandableListAdapter contract themselves.

I will use the names from the framework signatures: groupPosition, childPosition, isLastChild, convertView and parent in getChildView, and groupPosition, isExpanded, convertView and parent in getGroupView. The constructor argument becomes fragment, styleChildView takes holder, and localWhitelistGroup becomes group. That last name is already what getChildView uses for the same type, so both methods will read the same. I prefer the framework's own vocabulary over names I could invent from the local comments, such as "row" or "recycled". Readers can then match the overrides against the documentation directly.

Renaming method parameters does not alter overriding, because Java matches overrides on types alone. Reassigning convertView to the inflated view works exactly as reassigning paramView does today. The one real hazard is shadowing. In getChildView there is already a local named group, and a parameter of the same name would be a compile error. The new names have to avoid it. groupPosition does, but I need to check every new name against existing locals and fields. In the adapter the field is owner, so using fragment for the constructor argument avoids any ambiguity.

Elsewhere, in files where the parameter name matches the field, the constructor must keep the this. qualifier. This applies to WhitelistGroup taking owner, name and summary, and to IgnoreListHandler taking owner. Otherwise the assignment would silently become a self-assignment. The same pass covers WhitelistAdapter's position and checked parameters and the database helper's locals. While I am there I can drop casts that generics make redundant, such as the cast in getEntry or getChild, if items is typed. I also need to fold removeChild's temporary into a direct return while keeping the catch that logs and returns null. These should all stay behaviour-neutral. The magic visibility values 8 and 4 and the synchronized blocks stay untouched. So do the comments describing locking, which remain accurate because they talk about the item and group rather than variable names.

Edge cases are mostly about preserving semantics exactly. The null check on the recycled view must still gate inflation. The returned view must be the possibly reassigned convertView, not something else. The lock in getGroupView must still be taken on the same object that is read for summary and expanded. The arrow text and selected state both still follow expanded, so a recycled row cannot show a stale arrow.

For verification, a compile proves that the overrides and shadowing are correct. A behavioural test should bind a child and a group twice, once with a null convertView and once reusing the returned view. It should assert that the same holder is reused and that the text reflects the bound data. For the group, the arrow should read "{AIO_ICON_BUTTON_UP}" when expanded and "{AIO_ICON_BUTTON_DOWN}" otherwise. For the child, statusText should follow checked. That test should pass identically before and after the rename.